The medal module's forwarding object no longer matches the medal service contract it implements, so the medal feature fails to build. The service contract now takes a nullable user for the profile medal row and nullable medal ids and levels. It returns medal list items rather than medal items, and it returns the user-medal fetch result without a wildcard. The module's name hook also has to match its base class. Existing callers still call the module by names such as getVipMedalList, getUserProfileMedalList, medalViewModel and provideMedalViewModel, and those calls should keep working. Behaviour when the dynamic module is not initialised must stay the same.

MedalModule is both a BaseDynamicModule over MedalService and a MedalService itself. Every member forwards to getService(), and an anonymous emptyService provides the fallback when the module is not loaded. Today its overrides do not match the service contract. fetchUserMedals returns Resource2<out ApiResponse<…>>, but the interface declares the invariant Resource<ApiResponse<…>>. getUserProfileMedals takes a non-null UserInfo and returns List<MedalItem>. getMedalItems takes non-null List<Long> and Map<Long, Int> and also returns List<MedalItem>. The interface expects UserInfo?, List<Long>?, Map<Long, Int>? and List<MedalListItem> everywhere. The module also overrides getModuleName, while the base class's hook is probably getFeatureName; I still need to check BaseDynamicModule to confirm that.

The cause is simply drift. MedalService and MedalServiceImpl moved to these nullable, MedalListItem-based signatures. MedalServiceImpl now builds a row that can hold a VIP level item ahead of the medal items, so the list type has to be the wider MedalListItem. MedalModule was not updated alongside them.

The `out` projection on the return type cannot stay. Kotlin lets an override narrow its return type, but Resource2<out X> is wider than Resource2<X>, so it is rejected. Both the forwarding override and the emptyService override therefore drop it. For the parameters, I widen to nullable rather than keep the stricter non-null forms. The implementation already handles null itself: getUserProfileMedals returns an empty list for a null user without any lookup, and getMedalItems is documented to take optional ids and levels. The module only forwards, so it does not need its own null guards. MedalListItem needs an import here. The MedalListItem meant is the one in com.lanlatix.weparty.medal.view, not the unrelated profile-section data class with the same simple name in profileitem.

Callers still use older names: getVipMedalList with vipLevel, medalIds and medalLevels, getUserProfileMedalList, medalViewModel and provideMedalViewModel. Renaming every call site would touch many files in other features. Instead I add thin members on the module object that delegate to the interface methods. They live on MedalModule rather than on MedalService, so the service contract stays minimal and MedalServiceImpl does not need to implement duplicates. The parameter names in getVipMedalList mirror what callers pass, even though the interface calls the first one vipLevel while the module's override calls it position. That mismatch is harmless because both forward positionally.

The emptyService semantics must stay exactly as they are. fetchUserMedals still returns Failure(AABModuleNotInitError()), so callers can tell an uninitialised module apart from a user with no medals. The two list methods and getMedalsByIds still return empty results. Callers that relied on non-null inputs compile unchanged, since a non-null argument fits a nullable parameter. Callers that assigned the result to List<MedalItem> will break, however, and need to filter. IMedalViewModel already does that with filterIsInstance<MedalItem>(). The remaining MedalItem import in this file may become unused; I should check before leaving it.

Tests should pin down four things. With the module uninitialised, fetchUserMedals yields a Failure carrying AABModuleNotInitError, while getUserProfileMedals(null) and getMedalItems with null ids and levels yield empty lists. With a fake service, each alias reaches the same service method with the same arguments: getVipMedalList goes to getMedalItems, getUserProfileMedalList to getUserProfileMedals, and medalViewModel and provideMedalViewModel to createMedalViewModel. A null UserInfo should pass through to the service untouched. Finally, getFeatureName should return "medal".